MATH function blocks currently register their data-type term through a generic term-table entry keyed by "getExtendedDataType", and the block's bit offset is passed alongside the output operand. The function block needs to emit its data-type word as a real operand that callers can later bind to a specific operand and bit offset. The text form of the statement should also reflect the left operand.

Today registerFunction maps bit 0 to "getExtendedDataType", builds a term with statement.createTerm(terms[1], 0, valueMap), stores it in statement.termTable under terms[0], and advances terms[0]. It returns nothing, so callers such as MathBlockOne and MathStatementBlock cannot reach the term. That is why they pass the bit offset (counters[1] << 5) through setOperandAtBit or addInput. I want the data-type slot to be an operand in its own right. So registerFunction builds a DataTypeOperand from statement.compiler, terms[1] and a map that now names "getTypeFlags", writes it with statement.writeValue at terms[0]++, and returns it. Callers then write their operands with plain writeValue and call term.applyOperand with the operand and shifted offset. That keeps the offset tied to the type word rather than to an operand slot.

The slot numbering does not change. terms[0] still advances once here, and each caller still returns 3. toString switches from operation to left, probably because the blocks now set their operand through setLeft. Tests should check slot order, the returned term, and the offset handed to applyOperand.